Recording audio in this activity is unreliable. The sampling rate is set to an invalid value for the AMR narrowband encoder. If the recorder fails to stop, for example when stopped right after starting, it is never released and the microphone stays held. Leaving the screen mid-recording also leaves the recorder and the blink timer running. Recording should use a valid rate, and the microphone should always be freed.

Right now prepareRecorder asks for 160000 Hz with AMR_NB. That encoder works at 8000 Hz, so I set the rate to 8000. In stopRecorder, stop, reset, release and the null assignment all sit inside one try. MediaRecorder.stop throws when nothing valid was recorded, which happens right after start or after a failed start (the prepare comment says a failed start leaves recorder assigned). When that happens reset and release are skipped, recorder keeps pointing at a live object, and the empty catch hides the problem. I keep only stop inside the try and print the exception. Then, outside the try, if recorder is still non-null, I reset, release and null it. I don't wrap every call separately, because reset and release on a valid instance shouldn't throw, and if they did I would want to see it rather than hide it.

onDestroy currently releases only the player. I cancel and null the timer, then call stopRecorder, so an activity destroyed mid-recording doesn't leak the mic or keep blinking. The doc comment on stopRecorder needs updating to match. To test, stop immediately after start and confirm the recorder ends up null and a new recording can start. Also destroy the activity while recording and confirm the timer stops.